Audio meet selection rows call two separate row composables, IconSelectionItem and PainterSelectionItem, picked by the useIcon flag. Meet selection rows should all go through one shared row composable, so audio, video and ObroDex rows and their callers use the same parameter names and stay consistent.

Right now AudioMeetSelectionItem branches on useIcon. One branch builds an IconSelectionItem from the BezierIcons.VoiceWave vector. The other builds a PainterSelectionItem from painterResource(Drawables.ic_meet_audio). Both take textRes and a trailing slot that shows NeedPaidBadge when needPaidBadge is true. The ObroDex items are moving to MeetSelectionItemScaffold, which takes icon or painter, text and rightContent. Audio should match them and not keep the older pair.

I keep the useIcon branch, because the two sides still differ in icon source. Each branch calls MeetSelectionItemScaffold and passes either icon or painter. textRes becomes text and trailing becomes rightContent. The badge condition stays the same. Callers still pass older names such as isOutlined, isPaid, isEnabled and onMeetSelectionClick instead of needPaidBadge, useIcon and onClick. I still need to check that no callers use the old composables anywhere else. A test should cover both useIcon values and confirm the badge appears only when needPaidBadge is true.